The timer edit screen for SM devices keeps userId, timerId and week private. Helper classes in the same package, such as its listeners and callbacks, need to read or update these values, and right now they cannot. The fields should be reachable package-wide so those classes compile and work, while staying hidden from code outside the package.

ChangeSMTimerFragment stores the user id, the timer id and the day bitmask `week` as private fields. The `week` comment says bit 0 is Monday, bit 6 is Sunday, and any value below 1 means a one-off timer. Code that lives in separate classes in the same package probably needs these fields, for example a delete-confirm or save callback that sends userId and timerId or writes back a chosen week. It cannot reach private members. The sibling fragments are getting the same treatment: the curtain/TV and multi-function timer fragments are opening timerId, deviceId, week and others.

I will make the three fields package-private. I will not add getters and setters, because these helpers are plain package-level collaborators and bare field access matches how the other fragments are being opened. Only these three fields change; deviceId, deviceName and order stay private. The week semantics stay as they are. This only changes visibility, so a test only needs to confirm that the package compiles and that the timer delete/save flow still sees the correct ids and week value.